Parsing IMAP server responses breaks when a line has more than one parenthesized item, or when a quoted string contains a parenthesis. The tokenizer swallows everything up to the last closing parenthesis. Also, the final address in a comma-separated address list is not split out correctly. Both should parse reliably.

When the tokenizer meets '(' at position k, it sets n to one past text.lastIndexOf(')'). That grabs up to the last closing parenthesis on the whole line. With something like a FETCH response holding several lists, such as FLAGS (...) BODYSTRUCTURE (...), the first token eats the rest of the line. A subject or name in quotes that contains ')' can also throw it off. I want the end of the group that this parenthesis opens. I plan to scan forward from k, keeping a depth counter and a quote toggle, so parentheses inside double quotes are ignored. The loop stops once depth returns to zero after the first character, or at the end of the text. If the text is unbalanced, n ends at text.length() and does not go past it. Escaped quotes inside strings are not handled. The quoted-string case still uses indexOf(34) in the same way.

In the address splitting, when no further comma is found, m stays where it was. The last part is then cut short instead of running to the end of aAddress. Setting m to aAddress.length() in that branch fixes it. Tests should cover nested and sequential lists, a quoted ')' inside a list, and two or more addresses to check that the last one comes out whole.